The VIP upgrade pay click listener reaches the adapter's list bean through an explicit getter call instead of the adapter's Kotlin property. It should use the property so the listener builds cleanly and reads idiomatically, with the pay screen navigation unchanged.

Today `onClick` calls `adapter.getListBean()` three times. Two calls write the upgrade level name and id from `bean.element` onto the shared list bean. The third passes that bean as the "updateVipData" parcelable to the "/my/vip/pay/" route, along with "vip_level" and "orderId". The adapter probably exposes `listBean` as a Kotlin property. If so, calling Kotlin code through the Java-style getter fails to compile. The direct fix is to read it as `adapter.listBean` at all three places, with the same safe-call on the two assignments. I would rather do that than add a getter to the adapter just to fit this call site.

The behavior stays the same. The shared bean is still changed in place before navigation, and the same extras go out with the same casts on `bean.element` and `orderId.element`. I still need to check that no other caller uses `getListBean()` from Kotlin. A test should confirm that clicking sets `vipLevelName` and `vipLevelSort` on the adapter's bean and that navigation carries it along with the same "vip_level" and "orderId" values.